Screens obtain their view models through several different helper classes from different packages, with differently named lookup methods. The entrust screen is one of them. Every screen should get its model through one shared, consistent entry point, so the codebase stops depending on scattered, inconsistent helpers.

In EntrustActivity, initDataObserver currently gets its EntrustModel from ViewModelHelper.getModel, imported from app.base.engine.model.helper. Other screens use classes that are also named ViewModelHelper but come from different packages and have different method names: getModel, getViewModel and get. The result does the same job in every screen, but the source is inconsistent. I want one provider, ModelProvider.getModel from com.renmevo.engine.core.viewmodel, used everywhere. I am not keeping a local wrapper or an alias, because a wrapper would just add another helper to the pile.

For this file, only the import and the single call change. The order inside initDataObserver stays the same. isRefresh is still set to true before mModel.getEntrustList(true), so the first response is still handled as a page-one refresh. Matching screens such as VisitorActivity, CallSettingActivity and MissCallListActivity change in the same way. I still need to check that ModelProvider.getModel returns a model scoped to the activity the way the old helper did. A test should confirm that the activity still receives a non-null EntrustModel and that the first-page load still runs.